The settings test for the Clear data screen only checks that browsing history and recently played entries are gone after clearing. It never checks what the Clear data button looks like or whether it responds when no rows are ticked. The button should be grey and disabled when nothing is selected, and blue and enabled once any row is ticked. Clearing should then empty only the ticked kinds of data. Without this coverage, a regression that lets people press a pointless Clear data button, or shows the wrong colour, would go unnoticed.

Right now the test inserts a web history record and opens the clear-browsing-data page through the "clear_browsing_data" preference. On the resulting ClearDataNowSettingsFragment it taps the browsing history and recently played rows, then presses btnClearData. After that it waits until the web history count and the recently played count (type 1) reach zero. The cached images and files row starts ticked when the page opens, so in the current flow at least one row is always ticked. The button's disabled state is therefore never exercised, and its colour is never looked at.

To cover the grey state I first untick KEY_CACHED_IMAGES_AND_FILES so that nothing is selected. At that point the button should report isEnabled false and have a grey fill, 0xFFD9D9D9. Ticking KEY_BROWSING_HISTORY should make it enabled with the blue 0xFF0D46FD. For the colour I read the button's background as a GradientDrawable and take color.defaultColor. That assumes the fragment paints the button as a shape drawable with a single solid colour. I still need to confirm that in the fragment, because the cast fails if the background is some other drawable type, and color is null if the gradient is set with multiple colours. Checking isEnabled alone would miss a button that is disabled but still painted blue. Checking the colour alone would miss one that looks grey but still accepts clicks. So I assert both.

After that I tick recently played and tick the cache row back on before pressing the button. This restores the original final selection of history, recently played and cache, so the clear still covers everything the earlier test cleared, and the existing waits for empty history and empty recently played remain valid. The order matters: the enabled checks depend on the cache row starting ticked, and the comment in the test records that assumption so a change to the default selection is easy to diagnose. I add small local helpers for ticking a row, fetching the button and reading its colour, so the sequence stays readable.

The test is renamed to describe both the grey, disabled state and the clearing. It needs imports for GradientDrawable and assertFalse. No production code changes with this. If the fragment does not already grey out and disable the button, this test will fail and expose that.